The view holder that the coupon point adapter uses for invalid point coupons has a generic name, "LayoutViewHolder", which says nothing about what it holds. It only accepts a CouponPointInvalidView and casts its item view to that type, but readers of the adapter cannot tell that from the name. I want the holder named after the invalid point coupon view it wraps, so the adapter reads clearly and misuse is easier to spot. Behaviour should stay the same.

Right now CouponPointAdapter builds a LayoutViewHolder in two places in onCreateViewHolder. In case 3 it wraps a CouponPointInvalidView. In the default branch it wraps a CouponTicketInvalidView. Then, in the bind path for case 3, it casts the holder back to LayoutViewHolder and calls layoutView.bind with the item's coupon. The holder casts its item view to CouponPointInvalidView in its constructor, and its doc comment warns that the cast throws for any other view. "Layout" is too vague a name for a type with that strict a contract.

I'm renaming the class and its constructor, and moving the file so it sits next to the other coupon holders under a matching name. I'm keeping the layoutView field as it is, so the bind call doesn't change. I thought about going the other way and making the holder generic enough to live up to its old name. But the cast is the whole point of the class, so a specific name is the honest fix. In the adapter, the import, both constructions and the cast in bind all have to follow the new name. Other adapters that still import the old name probably need the same update, so I'll search the project for them.

The default branch needs a look. It hands a CouponTicketInvalidView to a holder whose constructor casts to CouponPointInvalidView. Whether that works depends on how the two view classes are related, and the clearer name makes that question easier to see. A test should pin down that view type 3 creates and binds without a ClassCastException. It should also check what the default branch does when a holder is created.